The EXR export can write the file header, but it has no way to write pixel data for an ARGB bitmap. Each scanline needs one colour channel written as little-endian half-float values scaled to 0..1 so the exported file carries image data. Without that, the export is incomplete.

Today ExrEncoding builds header pieces into byte arrays; the last one shown writes width - 1 and height - 1. Nothing turns a row of ARGB ints into EXR HALF samples, so an exporter cannot fill in scanline data. I want a small static helper in the same object. It takes the row's pixels, a caller-supplied scratch ByteArray and a bit shift that picks the channel: 16, 8 or 0 for R, G, B, 24 for alpha. It masks the channel to 0..255, divides by 255f, converts with android.util.Half.toHalf, stores the 16 bits low byte first, then writes the whole buffer in one call.

Reusing the buffer across rows and channels avoids allocating per scanline. It also means the caller has to size it to exactly pixels.size * 2, because the full array goes to the stream. I mark it @JvmStatic so Java callers can use it. A test should pin down the result for 0 (0x0000), 255 (1.0 as 0x3C00, written as 00 3C), and a mid value, and check that the shift selects the intended channel.